Product cards show only a bare number for the price, like "69.00", with no currency sign. A product on sale shows only its current price, so the reduction is invisible. For ranges, the card shows two bare numbers. Prices on cards should read the way the rest of the app writes them: in the current country's currency and in the app's price format. A sale should show its old price struck through before its new price, as in "£85.00 Now £69.00". Without this, cards look unfinished and shoppers cannot tell a discount from a regular price.

Today `PoqProductCardView` sets `priceView.text` from `formatPrice`, which runs `String.format(Locale.getDefault(), "%.2f", …)`. `Pricing.Price` shows `priceToPay`. `Pricing.Range.Regular` and `Pricing.Range.Special` go through `formatRange` as "min - max", the special range taking `nowPriceRange`. Anything else gives an empty string. No currency sign is added anywhere. A `Pricing.Price.Special` is treated as a plain `Pricing.Price`, so its was price never appears, and `wasPriceRange` is ignored.

I want the card to follow the app's configured price format rather than a hard-coded pattern. `PoqPriceView` has its own `format(sign, amount)` using "%s%.2f", and I'm loosening its visibility elsewhere. Copying that pattern would still skip the app's wording for sale prices, such as the "Now" label. So I'll take `PriceFormatProvider(resources).get()`. Its `formatPrice` takes the currency sign and gives a template for each value. `getSpecialSpecialPriceFormat` wraps the now price and `getSpecialNormalPriceFormat` wraps the was price. The card isn't injected, so the current country's `currencySign` comes from `CurrentTalleVikProvider` through Koin's `GlobalContext`. Since the card has a single `TextView`, I'll build one `SpannableString`: the was text plus a space, then the now text. A `StrikethroughSpan` runs from 0 to `wasText.length - 1`, so the trailing space isn't struck.

Edge cases. In the `when`, `Pricing.Price.Special` must come before `Pricing.Price`, or the special branch would never match. I'm dropping the `else -> ""` fallback, so the `when` over `Pricing` has to be exhaustive. Regular prices and regular ranges get no was part, and no span is set when `wasText` is empty. A range is still written as minimum " - " maximum even when both ends are equal; I'm not changing that here. The formatting helpers need to be checked for `Float` arguments, because `minimum`, `maximum`, `was`, `now` and `priceToPay` are all passed as `Float` values.

The card is only as right as the `ProductCard` it gets, so the pricing fed to it matters too. The mappers now key `priceMap` by `currencyCode`, and the instrumented tests assert a card's name and `priceToPay`. A view-level test should render a card with a `Pricing.Price.Special` in a known country. It should check that the text has the currency sign, the was price before the now price, and a strikethrough span covering only the was part. A regular price should come out with its sign and no span.